MediationAdapterBridge's encoder role still uses the project's own encoder, resource, options and bitmap-pool types. That means it cannot take part in a pipeline built on Glide's real types, and the other bitmap classes and their tests are moving to those types. The encoder side of the bridge should use Glide's encoder, resource, options and pool contracts directly. Its behaviour must stay the same: unwrap the drawable's bitmap, pass it with the pool to the wrapped encoder, and report that encoder's strategy.

Right now MediationAdapterBridge implements u2.k_2. In c it casts data to w2.w_2, takes the BitmapDrawable from get(), and wraps its Bitmap in e_2 together with this.target cast to x2.d_2. It then delegates to the u2.k_2 held in payload. f simply forwards to the payload. BitmapResourceDecoder and BitmapDrawableDecoder are moving to ResourceDecoder, Resource and Options, so this class needs the same switch. I am moving this interface to ResourceEncoder with encode and getEncodeStrategy. I wrap the bitmap in Glide's BitmapResource, pass target as a BitmapPool, and forward the strategy call. n6.e_2 and g81 stay as they are. I am not using BitmapResourceDecoder.BitmapResource for the wrapper, because it takes no pool. The existing code already pairs the bitmap with a pool, and Glide's BitmapResource matches that pairing.

The casts are still unchecked. As the class comment says, an instance built by a different constructor will fail with ClassCastException. Code that builds the bridge probably still passes x2.d_2 as target and a u2.k_2 as payload. Those call sites need a look so they pass a BitmapPool and a ResourceEncoder. The test should give the bridge a BitmapDrawable resource and a capturing encoder. It should assert that the encoder got the same Bitmap and that the result of encode comes back. It should also check that getEncodeStrategy returns whatever the wrapped encoder reports. Glide's Options cannot be built on the test classpath, so the test hands null through, which is fine because the bridge only passes options along.